Reading values from the app manifest's meta-data is written out twice, once in the network client for the photo API client id and once in the app-wall domain helper. Have both go through one shared lookup so the logic lives in a single place.

Today ApiClient.metaData asks the package manager for the application info with GET_META_DATA and reads the key itself. MetaDataUtils.getMainDomain does the same for APP_MAIN_DOMAIN. I want one general getString(ctx, key) in MetaDataUtils. getMainDomain becomes a one-line call to it, and ApiClient.metaData passes MyApp.getApp() and the key. That lets ApiClient drop its PackageManager import and import MetaDataUtils instead. I keep the lookup in MetaDataUtils rather than in ApiClient because that object already owns manifest meta-data access and only needs a Context.

There is one edge case to weigh. ApiClient currently uses a safe call and falls back to an empty string when the bundle or key is missing. The shared helper, like getMainDomain, dereferences metaData directly and returns the value as a non-null String. So a missing PHOTO_API_CLIENT_ID probably fails at runtime instead of yielding "". That difference needs a deliberate look before I rely on it. A test should pin down that getClientId and getMainDomain return the manifest values, and should check what a missing key does.